The Memory settings screen opens empty: it shows no rows, so users have no way to set how many days the browser keeps the pages of its tabs before clearing them. The screen should offer that setting with a slider from 1 to 100 days, persist the choice, and show the current value (in days, or "not used" when nothing is cleared) on its row.

Today SettingMemory.getSettingItems returns an empty list, and its comment says no rows are built. The test class only checks that the screen opens, listing it among the screens without rows. The setting it should expose is PrefZtwo.tabClearDays, stored in set 16, where 0 means pages are kept. The existing DialogSeekSimple already has a CLEAR_BK mode covering 1 to 100 days. So rather than write a new picker, I build a header, the keep row at position 1 and a footer, and have a click on row 1 open that slider. The row reads the days with the time_day unit, or not_used while the value is 0. I also clear the dialog on dismiss and on a finishing pause so it does not leak.

Storing the value goes through one static path that drops anything outside 1 to 100 and skips unchanged values. It writes through PrefSet and replaces the row in the adapter. In the tests I remove SettingMemory from the rowless list. A new test applies 7 and then 365, reloads PrefZtwo, and expects 7. The out-of-range 365 must not overwrite it. The test then lays out the list and checks that the row at position 1 shows "7 " followed by time_day. That needs the app's R import.